Many screens attach text watchers to their input fields using a class with an unclear name that sits in the androidx.appcompat.widget package. It reads like a library class, but it is app code. The shared watcher should live under the app's own UI package with a name that says what it does. Each screen should behave exactly as it does now.

Today BookingRejectionReasonFragment attaches `new z2_2(this, 22)` to the etOther field. That watcher is imported from androidx.appcompat.widget. The same class is used by many other screens, each with its own integer selector: 15 in MoveInOtpBottomSheet, 8 in EditOffboardingDuesBottomSheet, 20 in AddExpenseFragment, and so on. The name is unclear, and the package makes it look like part of AppCompat, so readers and tooling can mistake it for library code. Moving it to app.ui as FieldTextWatcher states its role and takes it out of the library namespace.

I am only renaming and relocating the class. The constructor stays (owner, selector), and every call site keeps its owner argument and its integer. Dispatch therefore stays identical. Splitting the watcher into per-screen classes would be cleaner, but that is a behavioural refactor and is out of scope here.

Every importer has to switch over, in both Java and Kotlin files, including files not listed here. Any keep rules or references that name the old package probably need a look too. A compile-time check is the main safeguard. Beyond that, a quick check that typing into etOther still triggers the same handling for selector 22 would pin the behaviour down.